After an operator is inserted, the test checks the persisted user by calling readAfterRestart() separately for each field. That simulates a restart three times and compares values from different reads. The check should read the restarted state once and confirm that login, operator and region all come from that same read.

Right now, after ProviderHelper.insertOperator(mApp, "op2"), the test calls readAfterRestart() three times, once for each assertion on USER_LOGIN, USER_OPERATOR and USER_REGION. Each call probably rebuilds the provider or storage state from scratch. That repeats work for no reason. It also means the three assertions inspect three separate snapshots instead of a single restored record. If those reads ever disagreed, the test could still pass while the real persisted row is inconsistent.

I will call readAfterRestart() once, store the returned Map<String, String> in a local variable, and run all three assertions against it. That way the test checks that one restart yields "bob", "op2" and "minsk" together. This matches how the test already checks user before the insert, using one map across several assertions. The expected values stay the same, and no production code needs to change for this.